The member consumption detail screen has two faults. Refreshing the list leaves it on a later page, so the first page of records is not fetched again. Scrolling to the very bottom can also crash it while it works out which date header to show. A refresh should start from the first page, and scrolling to the end should never crash.

In queryConsumeDetail, when type is 1 the code clears formDetailList but leaves the page counter alone. A refresh therefore probably asks for whatever page the last load-more reached, not the first page. I reset page to 1 in that same branch, next to the clear, so a refresh always starts clean. A test should load a few pages, refresh, and check that the first request asks for page 1.

In the scroll handler, one branch compares the item at firstPosition - 1 with the item at firstPosition. When firstPosition equals formDetailList.size(), the read at firstPosition goes one past the end and throws. I add a check that firstPosition is less than the list size before that comparison. If the check fails, control falls into the else branch, which also calls showScrollData(firstPosition - 1), so the header stays correct. I keep the fix inline rather than rearranging the branches. A test should scroll until the last item is first visible and confirm there is no IndexOutOfBoundsException.